The list widgets have moved into the ui.widgets package and their footer API has been renamed, so the coupon choice screen no longer compiles against them. It should build again, and a failed coupon load should still end the footer's loading state.

Today CouponChoiceActivity imports MoreFooterListView from the old widgets package. In onLoadError it hides the loading indicator, shows the message through ToastUtil2 and calls couponListView.resetFooter(). With the widget now under cn.obbetor.android.client.ui.widgets, both the import and the footer call break, because the reworked widget names its post-load reset loadComplete(). Neighbouring screens go through the same migration, for example another coupon choice screen that now calls listView.loadComplete() from its error handler. I follow that pattern rather than hiding the footer. Hiding it would end paging for good, while loadComplete() should probably let the user retry scrolling after a transient error.

The change here is just the import path and the single call. I still need to check whether this file calls any other renamed footer methods. A test should load a page, force onLoadError, and assert that the toast appears and the footer leaves the loading state so a later load-more can fire.